On the vehicle info screen, choosing the camera option in the "pick a picture" dialog should let the user photograph their car, but the camera permission flow has no Java implementation today. The wanted behaviour: choosing the camera asks for camera and storage access together. When both are granted, the camera opens for a photo. If either is refused, the user sees the vehicle-photo permission message with a button that opens the app's system settings, and cancelling leaves the current picture alone. This matters because the car picture and name are edited from this screen.

Today every method of CameraPermissionListener except its constructor is declared native: permissionsGranted, allPermissionsGranted, deniedPermission, requestCameraAccess, requestStoragePermission, promptDeniedPermission and promptDeniedPermissionCancel. Their behaviour cannot be followed or changed in Java. The gallery side, GalleryPermissionListener, and PickPictureDialogListener.onClick are getting Java bodies in the same effort. onClick will call requestCameraAccess when which is 0, so the camera listener has to work at the same level.

For requestCameraAccess I use Dexter with CAMERA and WRITE_EXTERNAL_STORAGE in one request. I wrap the listener in PermissionCheckUtil$1, the same adapter the gallery path uses, so the callbacks arrive as allPermissionsGranted, permissionsGranted or deniedPermission. Because storage is asked in that same request, requestStoragePermission has nothing left to do and stays an empty method. permissionsGranted is reached when only some permissions were granted, and the camera still can't be used then, so it shows the same denial prompt as deniedPermission. allPermissionsGranted starts MediaStore.ACTION_IMAGE_CAPTURE for a result with REQ_CODE_GET_IMAGE_FROM_CAMERA.

The denial prompt is an AlertDialog with the vehicle_photo_permission message, a settings button and a cancel button. The gallery listener already has openAppSettings, which opens the application-details settings for the activity's package. I call it through a GalleryPermissionListener built around the same dialog listener rather than copying the intent code. Cancel goes to promptDeniedPermissionCancel, which does nothing because the picture should stay as it is.

How the activity handles the camera result code still needs a look. A test should pin down four things:
- Both permissions granted: exactly the capture intent starts, with the camera request code.
- Partial grant: the dialog appears.
- Full denial: the dialog appears.
- Settings button: it opens the app-details screen for this package.